The settings screen shows the direction-check toggle for every country, even where radar detection never checks travel direction. For those countries it is a dead switch that misleads users. It should appear only where detection actually uses direction.

Right now SettingsFragment builds its preferences and wires the ringtone picker and the voice list, but it does nothing to the pref_directioncheck row. The row is always visible, whatever country is stored. Detection only honours direction in some countries, so elsewhere the toggle is shown but does nothing. I want the row's visibility to follow RadarHelper.supportsDirectionCheck. I'll pass it the context and the saved pref_country value, defaulting to "0" if none is set, and read that value from the fragment's own shared preferences so it matches what the rest of the screen uses. I'd rather hide the row than disable it, because a greyed-out switch still suggests the feature might apply.

The check runs once, when the screen is built. That is probably fine, since country is chosen elsewhere and reopening settings rebuilds the fragment, but it's worth a look. The test should open settings and click the speed, direction and beep rows. It should then start BgService and confirm all three flags are set. Finally it should switch country to "7", reopen settings, and assert the direction row is hidden.